The loading indicator shown while more products load on the home screen lives in an object named ComposableSingletonsHomeLandingScreenContent1. That name looks like a compiler artifact and says nothing about what it is. It should have a clear, descriptive name so call sites read naturally and nobody mistakes it for generated code.

HomeScreenContentGrid adds a two-column item under the last product when isLoadMore is true and pageIndex is greater than 1. That item calls ComposableSingletonsHomeLandingScreenContent1.Content(this), which by its own comment draws an endlessly looping loading animation as a grid item. The name is unclear and gives no hint that it is a loader, so I want to rename the object to LoadingAnimationGridItem. Its Content signature and behaviour stay as they are.

This is a pure rename. Every reference has to move with it: the import and the call here, the call in HomeLandingGrid, and the lambda1 in ComposableSingletonsHomeLandingScreenContent. I should search the project for any other uses, since a missed one will fail to compile. I am not adding a wrapper or alias, because keeping the old name around would defeat the point. Nothing at runtime changes, so a successful build is probably the main check. A quick look should confirm the loader still appears only on load-more pages after the first.